A failed request in BaseActivity reports its error code to onUpdateUI as an Integer, but onFailure sends the code as a String, and only for request numbers 9000–9999. Callers have to handle both types. Both failure paths should deliver the same value so error handling is consistent.

In the failure branch here, the code picks an error code, either -1001 or -1100 depending on the condition just above. It then calls call.onUpdateUI(reqNo, errorCode) with that boxed Integer for every request. The comment admits the mismatch: onFailure passes a String, and only for request numbers 9000–9999, so every listener must check the type. BaseFragment.requestHasError reads the String form. An Integer arriving here is probably missed there, or it pushes a type check into each callback.

I'll copy onFailure's rule instead of changing onFailure to send Integers. The String path is the one requestHasError already reads. For reqNo from 9000 to 9999 inclusive I pass String.valueOf(errorCode). Every other request gets null. Both ends of that range matter. Callers that currently cast the argument to Integer still need a look. A test should check that a request in the range gets "-1001" or "-1100" as a String, and that one outside it gets null.